Navigation events sent by the view model at startup can reach the nav controller before the NavHost has set its graph. This can crash the app or silently lose the navigation, for example a redirect sent right after launch. Navigation requests should be held until the navigation host is ready, then delivered in order, so that the first screens navigate reliably.

Today the composable that builds the main content starts collecting `viewModel.navigationChannel` through `ObserveAsEvents` right away. It hands each event, cast to `NavAction`, to `MainActivityOnCreateLambda3`, which probably calls `mainActivity.navController`. That collector starts in the same composition that creates the NavHost, so the view model can send an event before the controller has a graph. The same block already collects `currentBackStackEntryFlow` into `backStackEntry`, and a non-null value there means the graph is set and its first entry exists. I will use that as the readiness signal. The `remember` for the handler stays outside the condition, and `ObserveAsEvents` is only composed once `backStackEntry.value` is non-null. Because the source is a channel and not a shared flow, events sent earlier wait in the buffer rather than being dropped, though I should check its capacity. The scorecard collector has nothing to do with navigation, so it keeps starting at once.

One edge case: if the back stack ever goes empty again, the collector leaves the composition and then comes back. That should be harmless because the channel keeps undelivered items. A test should send a navigation action during startup and check that the app reaches the destination. The intro account test now logs out after each test, so the Parse user, which the test notes is process-wide, does not carry over into later tests.